The overview map code asks a device's status for its marker color and marker drawable, and it shows battery icons by level. That mapping from plain status and battery values to Android color and drawable resources probably lives outside the views layer today, next to the view-model types. It belongs with the screen that draws the markers. Whenever a new device status is added, the build should fail until that status has both a color and a marker. A few small readability problems in the overview fragment should be cleaned up at the same time.

Right now OverviewFragment builds each device marker from `device.status.getStatusColorId()` and `device.status.getStatusDrawableId()`. It resolves the color through ResourcesCompat and tints the pin bitmap with a multiply color filter. Those extensions map DeviceStatus, which sits in the viewmodels.overview package, onto `R.color` and `R.drawable` ids. The battery level icon mapping is the same kind of resource lookup. I believe these currently sit beside the view-model types. That ties view-model code to the views module's resources, so they need to move. I'll confirm where they are and remove the old definitions in the same step, so there are no duplicate declarations or ambiguous calls.

I'll define them as top-level functions at the bottom of this file, after the OverviewFragment class body. The existing call sites in the marker code keep working without edits. I'll import DeviceStatus and `lv.caldevan.core.cgps.BatteryLevel` for them. I'll mark the color function `@ColorRes`, which needs the androidx.annotation import, so lint can catch a drawable id passed where a color is expected. I could fold the mapping into DeviceMarkerData or into a property on the enum itself. I'd rather not: the enum should know nothing about Android resources, and extension functions keep that split cheap.

The status mappings must have no `else` branch. DeviceStatus has OK, OLD, REMOVED and BATTERY. They map to green, orange, gray and deep red, with the ok, timer-sand, removed and battery marker drawables. A `when` used as an expression over an enum must be exhaustive. So a fifth status will not compile until both the color and the marker are filled in, which is exactly what the task asks for. I'll put that in a doc comment so nobody "fixes" it by adding a default.

The battery mapping is different because it takes a nullable BatteryLevel. A device may not have reported its battery level. EMPTY, LOW, MED and FULL each get their own drawable. The `else` branch catches null and falls back to the empty icon. Showing an empty battery for unknown data is a debatable choice. It matches the current behaviour as far as I can tell, so I'll keep it and just document it.

While I'm in the file, I'll tidy three things. LoadingTracker is written fully qualified in three places: the getConfig combineLatest, the alarmsConfig.reloadAll subscription, and the global isLoading spinner. I'll import it and shorten those uses. The MapView lookup uses `findViewById(...) as MapView`, and the typed `findViewById<MapView>` form reads better with no cast. The Paint named `vdtLabelColor` is the paint used to draw the pin bitmap, not a label color, so I'll rename it to `pinPaint`. None of these change behaviour.

For tests, the useful checks are plain unit tests on the mappings. Each DeviceStatus value should give its expected color id and drawable id. Each BatteryLevel should give its drawable, and null should give the empty battery drawable. The compile-time exhaustiveness can't really be tested at runtime. Iterating over `DeviceStatus.values()` and checking that every value gets a non-zero resource id at least catches a mapping that was wired wrongly. Beyond that, I'd check by hand that the overview markers still render in the right colors.